The home product adapter loads product images through the image library via calls with unclear short names (l.b(...).k(), l.c(...).a(...).d().a(...)). It should use the library's readable API with the same behaviour, so the code stays maintainable and easy to review.

Today, in getView, when the product is non-null, every position where position % 30 == 0 calls l.b(MyApplication.appContext).k(). Then every bind calls l.c(MyApplication.appContext).a(product.getMainPic()).d().a(holder.imageView). My reading is that these are probably Glide's get/clearMemory and with/load/centerCrop/into. I will spell them out as Glide.get(...).clearMemory() and Glide.with(...).load(...).centerCrop().into(holder.imageView). The periodic memory clear, the app context and the centre crop all stay as they are. I could move to the Universal Image Loader that MyApplication sets up, but that would change caching and scaling. A rename keeps behaviour the same.

The same calls appear in ProductListAdapter and LeftActivity, and ProductCardAdapter also needs its RecyclerView overrides renamed. I will change these together so the import and the build's Glide dependency are consistent, and that dependency still needs a look. A test should check that clearMemory runs only on positions 0, 30, 60 and so on, and that each non-null product loads getMainPic() centre-cropped into holder.imageView.